The main-fund "net" tab listener refers to CBlockGrid members by names that mislead and that disagree with what other listeners call the same fields (marketMode, tabCode, sortField, sortOrder, viewMode, menu, refreshView). The names should describe what each member holds or does, so every grid listener reads consistently and is maintainable.

Today the net listener clears the grid, stores 2 as the tab and 4 as the sub-type, calls configure with the "主力资金" title and the grid's current sortField and sortOrder, sets viewMode to 22, then loads, shows loading, highlights the tapped view via menu.show and calls refreshView. The names do not fit the values: sortField and sortOrder are passed where a block type and subtitle belong, and viewMode is really a sort key. Sibling listeners even use different names for the same members, such as viewMode as the tab and sortOrder as the key.

I am renaming CBlockGrid's members and updating every caller together: the fund listeners, block monitor, futures, sort-by-change and the refresh task. The values and call order stay the same. sortKey is still set after setBlock, so setBlock cannot overwrite it. The build must compile cleanly. A test should check that a net click leaves selectedTab 2, subType 4 and sortKey 22.